The link update job for the collections needs to read a link's type and its parent folder. It also needs to make a new copy of a link in another list, for example when copying it to the important links. The link entity offers none of this under the names that job expects. So the job cannot work against the link data class yet.

Right now LinkEntity holds its type as linkType and its folder as idOfLinkedFolder. It has the kind and imageUrl aliases, plus the generated copy. LinkUpdateCoroutine reads the link as type and parentId. It also calls copy(type, parentId) to make the important copy. I will add read-only properties type and parentId that return linkType and idOfLinkedFolder. These are plain getters, not new stored fields, so the data class equality and its generated members stay the same.

For copy(type, parentId), I will call the generated copy with linkType, idOfLinkedFolder and localId = 0. A zero localId marks a new row. That matters because storing a link with an existing localId rewrites that row instead of inserting. parentId can be null, which means no folder. The overload's signature must not clash with the generated copy. A test should check that the result has localId 0, the given type and the given folder, and that every other field matches the source.